Comments across the codebase show a corrupted possessive: wherever "'s" should appear, the text reads "'Observable" instead, as in "minDate'Observable day" or "the provider'Observable observable". These comments are confusing to read and look like code references. The possessives should read normally again everywhere this appears, with no change to behavior.

In this view model three comments carry the corruption. One is in publishTimezoneLabel, which compares against SyncBackend.LOCAL. The other two are in the doc comments describing how a date is clamped to minDate's day and how the end is capped at the end of the start's day. The pattern is the same across many files: "'s" followed by a word boundary was replaced by "'Observable". That was probably a mistaken rename aimed at an identifier that also caught apostrophe-s in prose. Since "Observable" is a real type in this codebase, the text misleads a reader into thinking a type is meant. I only restore "'s" in comment text and leave the surrounding wording as it is.

I also don't want to touch legitimate uses. Imports of io.reactivex.Observable, return types, and names like ObservableProvider must stay. So I look only for the literal apostrophe followed by "Observable" in comments and strings. The remaining files still need a search for the same sequence, including any string resources. No test is needed, because the code doesn't change. A compile check cannot confirm nothing outside comments was altered.